GlassBorderDrawer still builds against the old Kotlin stdlib, the androidx Compose draw-scope types and the E6.Intrinsics helper. The rest of the module now uses the project's own core, functions and graphics packages, so this class no longer lines up with the types its callers pass in and return. It should compile against those app-level types and keep the same drawing behaviour. That means content is drawn first, then an overlay whose strength is fraction divided by radius, clamped to 0..1. Until it matches, the glass border can't be wired up next to the migrated code.

Right now the class implements kotlin's Function1 through `invoke(Object)`. It reads its strength from a `kotlin.jvm.functions.Function0` via `invoke()`, casts the argument to androidx's ContentDrawScope, and returns `kotlin.Unit.INSTANCE`. It also uses `E6.Intrinsics` and `kotlin.Pair`. Neighbouring code now works with the app's own Function1, ActionCallback, Pair, Unit and DrawScope types, so this file is out of step with them.

I'll keep the logic exactly as it is and only change the types it is bound to. I'm not rewriting the drawing. Each import moves to its app counterpart. The `fraction` field and the constructor parameter become `ActionCallback`, and `fraction.invoke()` becomes `fraction.b()`. The override becomes `a(Object)`, which I believe is the single abstract method of `app.functions.Function1`; I still need to check that signature, and that `ActionCallback.b()` is the supplier method. Pair is only ever used as `new Pair(...)` for gradient stops, so switching to `app.core.Pair` should be fine provided its constructor takes two objects and `GradientUtilsKt.y` accepts that type. The return value changes to `Unit.a`.

The behaviour has to stay identical. `contentDrawScope.a()` still runs before anything else is drawn, so the overlay sits on top. `StringResources.q(fFloatValue / f, 0.0f, 1.0f)` still clamps the value. When the clamped value is zero, including when fraction is negative, the early exit still skips the overlay. The gradient stops at 0 and 1, built from `Color2.b(1.0f - fQ, ...)`, stay as they are. Radius being zero is something I won't change here.

Other places need updating alongside this. Every caller that constructs GlassBorderDrawer has to pass an ActionCallback instead of a Function0. The drawWithContent-style modifier that takes this lambda must expect the app Function1 and call `a`. The other files in this batch are doing the same import moves.

A test should check three things. A fraction of zero or below draws only the content. A fraction at or above radius gives full strength. The lambda returns the app Unit instance.